The settings screen no longer compiles against the current DialogUtil. Its calls to the shared dialog helpers no longer match what DialogUtil offers. Three dialogs must keep working exactly as users see them today: the logout confirmation, the logout error message, and the "check your email" prompt after changing the address. The build needs to pass without changing any dialog text, button or behaviour.

Today SettingsFragment calls DialogUtil.showSimpleDialog and DialogUtil.showEmailDialog with Kotlin named arguments such as activity =, message =, negativeButtonText = and positiveListener =. For the simple dialogs it leaves the title out and relies on a default. Named arguments only work when the callee is a Kotlin function whose parameter names match. Probably DialogUtil is now a Java class, or its parameter names or defaults changed, and that breaks these call sites. I still need to check the actual signatures. The smallest fix is to pass everything by position in the helper's parameter order. For showSimpleDialog the order is: context or activity, then an explicit null title, the message, the negative text, and, where used, the positive text and positive listener. For showEmailDialog the order is: activity, title, message, skip text, skip listener, open text, open listener. Rewriting the dialogs around something else would widen the change for no gain.

The risk with positional arguments is that the button texts and the message are all Strings. A swapped pair, such as cancel and logout, would still compile and would quietly mislabel a button. So I match each position carefully against the helper's declaration. Other callers of these helpers elsewhere in the project probably need the same treatment. A test should pin down three things. The logout confirmation shows the logout message, with "cancel" on the negative button and "logout" on the positive one. The positive button calls logOutFromFrontAndBackend and then finishes the activity. The email dialog wires "skip" and "open email" to their own listeners.